On the mobile contacts screen, the contacts read from the phone are added to the list the adapter shows from a background thread, and the adapter is never told the data changed. That can trigger list-inconsistency crashes and leaves the displayed list stale or out of sync. Contacts should appear sorted in the visible list, updated safely on the main thread, while the phone-number event flow stays the same.

Right now the worker thread queries ContactsContract's phone content URI and builds a MobileContactsBean for each qualifying row. A display name that is empty after OtherUtil.checkStr becomes a placeholder. Each bean is appended straight into mobileContactsBeans, and Collections.sort is then run on that shared list, all off the main thread. mobileContactsBeans is probably the adapter's backing list. Mutating it from a background thread while the RecyclerView or ListView may be laying out is the cause of the problem. Nothing calls notifyDataSetChanged for these additions either, so the UI only reflects them by accident.

My plan is to collect the beans into a local list, sort that off the main thread, and then use runOnUiThread to addAll into mobileContactsBeans and notify mobileContactsAdapter. I prefer this to synchronizing access, because the list must only be touched where the adapter reads it. I also prefer it to moving everything into the tag-50 handler in onEventMainThread, which would change the event's payload and its handler. The phone string and the event post stay as they are, and the empty-string case stays at the tag-50 branch. One ordering detail: the runnable is queued before the event is posted, so the list update probably lands before tag-50 is handled, but I should check that onEventMainThread doesn't rely on the list already being filled. I should also check whether the loading indicator is dismissed there. A test should confirm the shown list is sorted and complete after loading, with no crash on a large contact set.